The hydration redesign's reminder flow has no test coverage for the awake-times step. A user creating a new water reminder can set an awake window whose end comes before its start. The app should refuse that with a readable toast and keep the user on the awake-times view. Once a valid later end time is chosen, it should take the user back to the reminder, and the reminder should still save. Without a test, a regression in the refusal message could go unnoticed: a missing toast, or unformatted placeholder text such as a stray "%" reaching users.

Today the test theRedesignsNewReminderIsStored opens the water screen with the redesign default turned on and taps btnSetReminder. It then taps create, waits for the save button, and saves straight away, so the awake-times view is never opened. The doc comment at the top of the class states the E26 coverage in the redesign as just "a new reminder". I want the test to go through the awake times before saving, and I want the comment to say that too.

The flow I plan to drive is this. From the reminder screen, clicking awake_time_input_container should bring up a view that has an end_input_container. Clicking that probably opens a TimePickerDialog. I will get the picker from ShadowDialog.getLatestDialog, set an hour with updateTime, and confirm with BUTTON_POSITIVE. The same steps are needed twice, so I will put them in a small private helper that takes the activity and the hour. FromHome.settle with a condition that is always false works as a plain wait, which lets the main looper run the dialog and click handlers. I am assuming the default start is earlier than 22 and later than 7. That assumption still needs a check against RemindersActivity's defaults. If it does not hold, the hours have to change.

Picking an end of 7 and pressing save should show the toast awake_times_view_invalid_range_should_change. I will check this with ShadowToast.showedToast. I will also check that the resource string contains no "%". That guards against a format string shown raw, which is the "in words" part of the request. After that, picking 22 and pressing save should return to the reminder, which I detect by awake_time_input_container being present again. The existing save, the wait and the storage assertion then run unchanged.

Edge cases to watch: the save on the awake view and the save on the reminder view share the id R.id.save. findViewById therefore has to resolve to whichever view is currently showing, and that is worth confirming. getLatestDialog must return the fresh picker each time and not the earlier one. No production code changes are planned. If the toast text turns out to contain a placeholder, the string resource will need fixing rather than the test.